The classes that manage association lists pass bare numeric state codes to the list's resetState. They use 1 when an object's states are reset and 32 after a refreshed list has been merged into the existing one. Nothing at the call sites says what these numbers mean, so readers have to look elsewhere to understand them, and a mistyped value would go unnoticed. The same codes recur across many implementation classes. Each call should state its meaning by name, and the runtime behaviour must stay exactly as it is today.

In this class, resetStates walks each association list that has been loaded: ChildDataSources, DataSourceConnections, DefaultLogins and ParentDataSources. Lists that are still null are skipped. Each loaded list gets resetState(1, true), and only after that does the object clear its own state with setState(0). In the getter paths that fetch and merge, the code builds a temporary list, assigns it back to the field, and then calls resetState(32) on it. DataSourceConnections and DefaultLogins each go through this in two places. The logic is sound. The problem is that 1 and 32 are opaque, and the same pair appears in the matching spots of many sibling impl classes.

I plan to replace each literal with a named constant: one meaning the state was set from the server, used in place of 1, and one meaning a partial set, used in place of 32. The call sites use the names without qualification, so the constants probably need to come from a common supertype or interface that all these impl classes share. I still have to check where they belong so that every class can see them. I considered adding dedicated methods on the list type instead, one per meaning. That would widen the list API and alter every call's shape for no behavioural gain. A named constant keeps each call identical apart from readability. I am leaving setState(0) as it is, because this change is only about the list reset codes.

The main edge case is getting the values right. Each constant must equal the literal it replaces, exactly 1 and exactly 32, or the semantics shift silently. I also need to replace every occurrence consistently. This file has the four resets in resetStates and six merge sites. The other impl classes follow the same two patterns, including Document, GroupByClause, DatabaseCatalog, ExternalIdentity, HavingClause, Feature, ITFilter and ExternalTable, and there are probably more. Some of those classes have comments that still say "state 1" or "reset with 32". They stay accurate in value but could be reworded to use the names later.

A test should pin down that behaviour is unchanged. After resetStates, each list that was loaded should end up in the same state that resetState(1, true) produced before, a list that was never loaded should stay null, and the object's own state should be 0. After a merge fetch, the field should still hold the merged list instance, and its state should match what resetState(32) gave. A simple check that each constant equals its former literal would also catch an accidental change of value.